Rule-based bulk rerouting breaks when an old path section has no running-time data at all: no minimum, additional, further or supplementary time. Train groups are the main case, and plain trains have the same problem. In that case the reroute should still go through and keep the old times. The new arc should simply be left without running times, not filled with values computed from nothing. This matters because many scenarios never fill those fields, so the feature is unusable there.

For each new arc, the reroute code adds up tdpMin, tdpAdd, tdpUlt and tdpSupp with somma over the old arcs it replaces. It then always writes them through setTDPMinimo, setTDPAdd and setTDPUlt. setTDPSupp gets the old departure-to-arrival span minus the other three. In the train group version that subtraction uses tdpMin, tdpAdd and tdpUlt directly. When no old arc carries a value, these are probably null boxed values, so the arithmetic fails while unboxing and the whole reroute aborts. The train version wraps each value in somma(x, 0), so it avoids the crash. But when nothing was there before, it invents a supplementary time equal to the whole span and also writes explicit nulls.

The fix I want is to write the four values only when at least one of tdpMin, tdpAdd, tdpUlt or tdpSupp is non-null, in both the train group and the train code. If the old arcs had no running-time data, the new arc gets none either. I could instead default every null to zero, as the train code half does. But that would store a supplementary time nobody entered, and a later save or check could treat it as real data.

The test should pin down two things. First, a train group and a train whose arcs have no running times can be rerouted by a CSV rule. Second, their times stay the same after the reroute and the scenario saves without error. The L2 line in the test needs arcs in both directions, because a train group's path also holds the arcs back.